When a product is scanned or looked up by EAN, the app shows a made-up placeholder title such as "Artikel 4006381333931" and a generic brand instead of the product's real name and brand, and that placeholder is what lands on the shopping list. The lookup should return the product's actual title and brand. An EAN that is well-formed but unknown to the product service should still report "product not found" rather than inventing a product.

Right now `loadProductDetailsByEan` hands back a product whose `shortTitle` is just "Artikel" followed by the EAN, with the brand "Hausmarke". That title probably comes from the product data being built out of the EAN itself rather than read from real catalog data. The only way the current unknown-EAN test gets a `ProductNotFoundException` is to pass 4006381333932, whose check digit is wrong. So the test mixes up two different cases: malformed input and a product the service simply does not know. It never shows that a valid EAN can miss.

I want the real details to come through: "Bio-Haferflocken" from brand "Hausmarke Bio" for 4006381333931. The scanning flow should show "Product found:\nBio-Haferflocken (500 g)", and the shopping list opened through raldetec://main-shopping-list should contain the same text. The "(500 g)" quantity part of that text stays as it is today. A misread check digit in the scan flow must still produce "Product not found", so that step keeps 4006381333932. For the dedicated unknown-EAN test I switch to 4006381333948. Its check digit is correct, but the service has no product for it, so the test proves a genuine miss and not a validation failure. The tests should pin down the title, the brand, the text shown on screen and on the list, and the not-found result for a well-formed unknown EAN. The data source behind the lookup probably needs updating along with this, and that still needs a look.